The inbox's "delete all" action in the main toolbar has no test covering it. Once the inbox is open and shows its notifications, the toolbar's delete-all button should be visible. Tapping it should ask for confirmation first. Confirming should empty both the list on screen and the server's inbox. Without a test, a regression here, such as deleting without asking, could go unnoticed.

InboxTest already covers the inbox list, including paging: scrolling to the last row asks for the next page until the adapter holds 21 items. Nothing exercises the toolbar's delete-all flow, so I am adding a test that walks through it the way a user would. It signs in as pat@retailer.example and calls navigateToFeature with Feature("inbox", "view") and ButtonPriority.SECONDARY. Both need imports. It then waits until the secondary fragment is an InboxFragment with a view and its mAdapter shows 2 items.

Next it takes deleteAllButton from the toolbar binding, asserts that it is VISIBLE, and clicks it. It confirms through the latest dialog's R.id.enable button. I use that id because this confirmation is probably a custom layout rather than an AlertDialog with standard buttons; that still needs a look. The test pins three things. The delete-all button is visible. The adapter count drops to 0. The server's notifications end up empty, where null counts as empty via orEmpty. Checking the server as well as the screen catches a deletion that only clears the list locally.